Every background task in the app that talks to the server carries its own copy of the same HttpURLConnection code: it builds the URL from base_url, sets a connect timeout, writes the form body, reads the reply and falls back to "error". The exam submit task is one of these. The copies have already drifted apart, for example in fixed-length streaming and in how the reply is decoded. The goal is one shared way for tasks to make server calls, so that fixes apply everywhere and the tasks shrink to their own logic.

Today ExamSubmitTask's doInBackground builds a LinkedHashMap of form fields and then does the HTTP work inline. It encodes the form with StudyMaterialHelper.encodeFormData, opens a POST to base_url plus "/api/exam/submit_exam" with a 10000 ms connect timeout and the urlencoded Content-Type, and writes the body. It reads the lines into a trimmed string and returns "error" on any exception. The reader uses the platform default charset and is never closed. CreateDiscussionTask, AddReactionTask and DeleteCommentTask repeat the same pattern with small differences, which is why the behaviour drifts.

I am putting the connection work into a ServerRequest class in app.net. It has post, get and delete helpers and gets base_url from MyApplication's context instead of from whichever activity or fragment the task holds. After that, the exam task only builds its form and returns ServerRequest.post("/api/exam/submit_exam", form). The BufferedReader, InputStreamReader, OutputStream, HttpURLConnection and URL imports can go, and so can the StudyMaterialHelper import. R is still imported and probably still used elsewhere in the file, so I keep it. The shared helper keeps the 10000 ms timeout, the trimmed reply and the "error" fallback that onPostExecute probably checks for. Two things change for this task: the POST now uses fixed-length streaming, and the reply is decoded as UTF-8 and the reader is closed.

The other tasks move over the same way. Any that still wrap the call in their own try/catch end up with a redundant catch, which does no harm. A test should pin down the exact path, that the form fields arrive encoded as before, that the reply comes back trimmed, and that an unreachable server gives "error".